On the D9b5 learning screen, the left-hand chord buttons in the lower three rows (Dmin9, D9b5, D9#11) have tap areas shifted right. They miss taps on their left edge and overlap the right-hand buttons, so a tap near the middle can open the wrong chord.

In the constructor, every chord button's hit rectangle is 110 wide. The top two rows put the left column at x 349, but dmin9Bounds, d9b5Bounds and d9sharp11Bounds start at x 369. Those three span 369 to 479, which overlaps the right column (d9sus4Bounds, d9sharp5Bounds, dmin9b5Bounds at 464) between x 464 and 479. A tap at x 349 to 368 on those rows hits nothing. If the touch checks in update are separate ifs, as they probably are here like in the sibling screens, a tap in the overlap matches two rectangles and whichever check runs later decides the screen.

I'm moving those three rectangles to x 349 so the left column is uniform and cannot overlap the right column. Turning the checks into an else-if chain would only hide the overlap and still leave dead space on the left. The same misalignment exists in the other LearnPack screens and gets the same fix, along with any comments that describe the overlap. A test should check that a tap at x 470 on the 513, 395 and 278 rows matches only the right-hand button, and that a tap near x 355 on those rows now hits the left button.